The map style bytes in RawHelper are exposed through Java-style get-prefixed functions, which reads awkwardly from Kotlin. They should be available as plain read-only properties that behave exactly as they do now, so Kotlin call sites read naturally.

Today getMapStyleData and getMapStyleExtraData each open a raw resource, R.raw.style or R.raw.style_extra, through App.instance.applicationContext. They then copy it in 8192-byte chunks until read returns -1, and return a ByteArray. I want to turn each into a val with a custom getter, mapStyleData and mapStyleExtraData, and keep the bodies unchanged. The JVM getter names stay getMapStyleData and getMapStyleExtraData, so Java callers and the doc comment that says "Same as getMapStyleData" still make sense. Kotlin callers that write the call with parentheses will stop compiling, so every usage still needs a look.

I am deliberately not using lazy or a backing field. Caching would keep both byte arrays in memory for the life of the object, and it would change when the resource is read. The trade-off is that each property access reads the resource again, which looks cheaper than it is. A test should check that both properties return the full resource contents and that repeated access gives equal arrays.